In the recycle bin's selection mode, the title bar's left-hand Cancel text does nothing when tapped. The user has no obvious way to leave select mode from the title bar. Cancel should end selection the way Back does, matching the other file screens.

Right now RecycleBinFragment attaches RecycleBinActions action 2 to titleBar.selectAllText. In select mode the left-hand slot that the title bar shows, tv_left, is exposed as doneText, and that slot gets no handler. So Cancel is dead. Across the other fragments the title bar views are being rebound to match what each slot now means. In FolderSelectFragment3, for example, doneText runs the Back action, and in FileBrowserFragment the left text now calls setEditable. So I'll move action 2 onto titleBar.doneText rather than give the view a second listener.

What I still need to check is whether RecycleBinActions case 2 actually leaves select mode and clears the ticks, as Back does, or whether it was written as select-all. If it only toggles selection, the case body needs changing too. Select-all itself may need rewiring elsewhere. A test should enter select mode, tick some items, and tap Cancel. It should then check that select mode ends, no ticks remain, and the clear action text stays disabled.